The map-screen strip class has misleading field names. The field that holds the world map is called `game`, and the float that is the strip's vertical position is called `xOrigin`. When a slot draws itself, that value is used as the y coordinate. Anyone reading the slot drawing or visibility code has to keep translating these names in their head, which invites mistakes. The names should say what the values are, with no change in how the map looks or behaves.

Today `Strip` keeps a `WorldMap` in a public field named `game` and stores its second constructor argument as `xOrigin`. `Slot.draw` builds its position with `pos.set(xOffset + strip.startOffset, strip.xOrigin)`, so that value is plainly the strip's y. The horizontal placement comes from `xOffset`, `startOffset` and `dragPos`. `cellX`, `indexAt`, `firstVisible` and `lastVisible` all reach through `game` for `rowStep`, `dragPos` and the device unit size, which reads as though a game object were involved when it is the map.

I am renaming the fields to `map` and `y`, along with the matching constructor parameters, rather than adding comments or accessor methods. Both fields are public final and read directly from `Slot`, so a comment would leave every use site just as confusing. Getters would add indirection for no gain.

This has to be a pure rename. The arithmetic stays as it is: the start offset of `-rowStep * rad`, the half-step rounding in `indexAt`, and the clamps to 0 and `cells.size` in the visibility methods. Every reader of `strip.game` and `strip.xOrigin` has to move over, at least `Slot`'s constructor and `draw`. It fits alongside the related renames in `Slot`, `WorldMap` and the test suite, so I'll do them together and let the compiler catch anything I miss. The existing `GameJobsTest` checks should keep passing unchanged: dragging moves `dragPos`, and every slot in every strip is found again through `getTileWidget`. That pins down that the strips are still built and indexed the same way.